The TCViewModel's Hilt registration adds entries to plain class-keyed maps, so Hilt's view model factory probably can't find it. Injecting it through the standard Hilt path then fails at runtime. TCViewModel needs to be resolvable like the app's other Hilt view models.

Right now TCViewModel_HiltModules contributes two multibinding entries keyed by LazyClassKey(TCViewModel.class). One is an abstract Binds method, binds, that maps TCViewModel to ViewModel. The other is a static Provides method, provide, that returns true. Neither carries a qualifier. So both land in unqualified maps. Hilt's view model factory probably reads only the maps qualified for view models, which means TCViewModel is likely invisible to it. Adding more keys or another module would not help, because the qualifier is what matters.

My fix is to put HiltViewModelMap on binds and HiltViewModelMap.KeySet on provide, and to import the annotation. That matches how Hilt expects these two maps to be split. The same gap exists in every other *_HiltModules holder, including Stats, Splash, Auth, Rfa, Dashboard, Faq, Team, Help, Draft and Rules. Each needs the identical fix, and I still need to check whether any remaining holders are missing it. A test should get TCViewModel through the Hilt view model factory in an activity or fragment. It should confirm that the instance resolves and that no missing-key error is raised.